The Dark Lord armour set misbehaves in several ways. When the stored Dark Lord is an equal but separate UUID, such as one kept from an earlier session, the lord is not recognised: his death is not announced, he can sign up as a pretender, and he loses the sneak-swap guard ability. Killing pretenders down to one crowns the survivor even while the lord is alive. Kicking any player vacates the crown. A lord who logs out can lose a crown he no longer holds. Lordship should follow UUID equality, and the crown should change hands only when it should.

Every check for the lord in this class compares `player.getUniqueId() == DarkLord`. That is a reference comparison on `UUID` objects. It only works while the stored field happens to be the very object the server hands back for that player. Once `DarkLord` holds an equal UUID built elsewhere, for example one restored from an earlier session, every one of those checks fails. `Pretender` then lets the lord queue as a pretender. The death handler skips the lord's death message and the `Death()` call. The quit handler never schedules the vacancy. The Nether-mob targeting cancel stops applying, and so does the guard ability in `activeAbility`. The reclaim branch in the pretender logic has the same flaw: it compares player names with `==`.

The obvious fix is to use value equality everywhere. I want to call `equals` on the player's UUID and pass in `DarkLord`, not the other way round. `DarkLord` is routinely null when the crown is vacant, and `getUniqueId().equals(null)` simply returns false, so no extra null guard is needed. For the name check I do the same: `player.getName().equals(...)` with the offline player's name as the argument. That name can be null for an unknown player, and this order tolerates it. Interning or normalising the stored UUID would be fragile, because the field is public and other code can assign it.

The pretender-death branch crowns the last remaining pretender whenever `Pretenders.size() == 1`. It does not check whether a lord still reigns. So a three-way challenge where one pretender falls hands the crown to the other pretender and silently overwrites the living lord. The comment does not yet describe this as a vacant-crown rule, so I add a `DarkLord == null` condition. When the lord is alive, the survivor simply stays in the pool.

The quit handler schedules a task after `logout_timeout` minutes. It currently vacates the crown if the player who quit is still offline, regardless of whether he is still the lord. In the meantime he could have been replaced, or the crown passed on through other paths. Running `Death()` then would strip the new holder. The task should therefore also require that the captured `id` still equals `DarkLord` at run time. Using `id.equals(DarkLord)` again copes with a null field.

The kick branch is worse: any kicked player triggers `Death()` and gets the "Dark Lord has been slain" leave message. The comment even admits there is no check. I gate the branch on the kicked player's UUID equalling `DarkLord`, so kicking an ordinary player leaves the crown and the message alone.

For tests, the lord-death test should assign `DarkLord` a copy made with `UUID.fromString` of Steve's UUID before he dies. It then expects the slain-lord death message and that Alex ends up as the new lord. That pins the equality fix in the death path. The pretender-death test should first kill Bob while Steve reigns. It asserts that Steve is still `DarkLord` and that `Pretenders` holds only Alex, then re-challenges Bob and continues the existing sequence. The test file needs a `java.util.UUID` import. The kick and logout-timeout guards would also deserve coverage if the test harness can fire kicks and advance the scheduler; that still needs a look.